In the pilot cancel-job dialog, unticking a reason label edits the stored label string by text replacement. When one label's text is contained in another's, or sits next to it, the wrong text can be cut or the unticked label can stay behind. The job is then sent with the wrong reasons. Unticking should remove exactly that one reason and keep the rest intact.

The label string is a space followed by the checked contents joined with commas, for example " A,B". To untick, the code checks whether the string contains a comma and whether it starts with a space plus the content. It then calls replace with "content," or ",content", or with the bare content when there is no comma. replace acts on every substring match, not on whole entries. Take labels "A" and "AB" with label " AB,A" and untick "A": the startsWith test passes, but "A," never occurs, so nothing is removed. Other overlaps can cut part of another label instead.

I'll drop the string surgery. I'll split everything after the leading space on commas, remove the first entry equal to the content, and rejoin with a space in front. A lone label then leaves " ". The untouched " " case splits to a single empty entry and rejoins to " ". The rollback dialog uses the same logic and needs the same fix. A test should untick a label whose text is contained in another's, and check that exactly the others remain in order.